ConfigurationTest has a private helper that creates a 1 GB RAID 5 volume through the array facade and waits until the volume appears. Other GUI tests need the same thing. PremiumFeaturesTest's snapshot test, for example, has to create a base volume before it can create a snapshot, and it has to select that volume. Copying the helper into each test class would spread the same setup logic. The wanted outcome is one shared way, usable from any test, to create a named volume on a given facade and get back its VolumeInfo once the array reports it.

Today ConfigurationTest.createVolume(name) reads the StorageArrayInfo from its m_Facade field. It picks the first RAID 5 free-extent candidate if the array has free extents, and otherwise the first drive-count candidate. It creates the volume with 1L << 30 bytes, a 65536 segment size, and the first controller. It then waits until volume(name) finds it. It returns nothing, and it depends on the test's own field and its volume lookup, so no other class can use it. PremiumFeaturesTest needs exactly this to set up "Base_1" before selectVolume, and it needs the resulting VolumeInfo.

I'll move the helper into ArrayWindowFixture as a public static method, since that class already holds the static helpers the tests import: waitFor, components, onEventThread. The facade becomes a parameter, so ConfigurationTest passes m_Facade and PremiumFeaturesTest passes m_Frame.m_StorageArrayFacade. The fixture has no volume(name) lookup, so the wait condition will scan getStorageArrayInfo().getVolumeInfos() itself, match on getUserAssignedLabel(), and keep the match in an AtomicReference. The method then returns that match, which gives callers the VolumeInfo directly. Returning the value also avoids a second lookup in the snapshot test. The candidate choice and creation parameters stay exactly as they are. This means the fixture needs imports for StorageArrayFacade, StorageArrayInfo, VolumeCandidateInfo, VolumeInfo and RAIDLevel.

Callers have to change too. ConfigurationTest loses its private createVolume and calls the static import with m_Facade. PremiumFeaturesTest and RemoteMirrorTest drop the jal and RAIDLevel imports they no longer need, and PremiumFeaturesTest statically imports the new method. Creating two volumes in a row, as deletesAVolume does, has to keep working. The second call picks free-extent candidates, and the label match keeps the two volumes apart. The existing tests that create volumes are what pin this behaviour down.